The emergency-communications opt-out bottom sheet still uses the old theme tokens, the old primary and white button widgets, and the old content field names. Much of the rest of the app is moving to the newer design system and naming, so this sheet no longer matches the shared components or the current content model, and it risks not building. The sheet should show the confirm-opt-out heading and message, a filled "proceed" button and a white "stay opted in" button. It should use current spacing, typography and text colours, and keep the same callbacks and layout.

Right now EmCommOptOutBottomSheet takes a nullable UiEmCommResidenceInformationContent. Its title parameter defaults to optOutDescription, and the heading shows optOutTitle. The button labels are optOutButtonText and cancelButtonText, both uppercased, with an empty string when content is null. Styling comes from FSTheme.fSDimens.spacing (sheetPadding, iconSpacing, contentSpacing, buttonTopSpacing, buttonSpacing), FSTheme.fSTypography (title, subtitle), and FSTheme.customColorsPalette.foreground.accent. That accent is the tint for the close icon, the alert icon and the bottom handle bar. The buttons are PrimaryButton and WhiteButton, and the white one takes an explicit backgroundColor from customColorsPalette.background.button.

The app is moving to a new token set: FSTheme.FSDimens with spacing and padding groups, FSTheme.FSTypography, and customColorsPalette.colorTextPalette. Related screens are already switching from ThemedSwitch to FSSwitch and from FSTheme.dimens.* to FSDimens. This sheet has to follow, so I move each value to its nearest new token. sheetPadding becomes spacing.cardPaddingS, both for the default cornerRadius and for the bottom spacer. iconSpacing becomes buttonInlineIcon and contentSpacing becomes stackXs. Both button spacers use buttonStack, which makes the gap above the first button the same as the gap between the buttons. The accent tint on the close icon, the alert icon and the handle bar becomes colorTextPalette.colorTextPrimary, so all three still share one colour.

On typography, the new scale has no direct subtitle equivalent, so I use titleMedium for both the heading and the description. The description keeps its 0.48.sp letterSpacing copy. The two texts will now share a base style.

For the buttons, I use FSFilledButton and FilledWhiteButton and drop the old widgets instead of wrapping them. FilledWhiteButton is already used elsewhere, for example on the notification settings screen, so reusing it keeps the sheets consistent. It does not take the backgroundColor argument, so that goes, and I pass Modifier explicitly. The callbacks stay wired as before: the filled button calls onOptOut, the white button calls onConfirm, and the close icon calls onCancel.

The content fields change to match the current model. The default title becomes confirmOptOutMessage, the heading becomes confirmOptOut, the filled button label becomes proceedOptOut, and the white button label becomes stayOptedIn. These names have to match the content class exactly, so I need to check its declarations and any mapper that fills it. I also need to check every caller of EmCommOptOutBottomSheet, in case any caller passes title explicitly. The null handling is unchanged: null content or null fields still give empty strings, and labels are still uppercased at the call site, so content can stay in any case. The rest of the layout keeps its fixed sizes: the 45 dp alert icon, the 130 by 4 dp handle bar, and the trailing 12 dp spacer.

A Compose UI test should check four things. First, that the default title shows confirmOptOutMessage and the heading shows confirmOptOut. Second, that the two buttons show proceedOptOut and stayOptedIn uppercased. Third, that tapping each button fires onOptOut and onConfirm respectively, and that the close icon fires onCancel. Fourth, that null content renders without crashing and shows empty labels. A screenshot test would help catch spacing or colour regressions from the token swap.